The thought refresh list screen opens database cursors for the copyright text, the advertisement banner and the thought rows, and never closes them. Over repeated visits and refreshes these leak. Android may warn about unclosed cursors or run out of resources. Every cursor should be released once it has been read.

Right now ThoughtRefreshList queries three cursors. It reads cursorMenu1 in a moveToNext loop to get the copyright string from column 12. It reads cursorMenu to decide whether txtAdvertise is shown or hidden. It reads cursorForThought to fill arrayListTought before notifyDataSetChanged. None of them is closed, so each pass through these paths leaves a cursor open until garbage collection, and the refresh path probably runs it again and again.

The simplest fix is to close each cursor right after its last read. That means after the copyright loop, at the end of the advertisement block (after either visibility branch), and after the thought-filling loop. The data is copied into strings and list objects first, so closing doesn't affect the adapter. I'm not wrapping these in try/finally or switching to a loader. That would mean restructuring code that matches the other screens, and those get the same closes. A test should open and refresh the screen repeatedly and check that no unclosed-cursor warnings appear and the list still shows.